The server reply codes are compared as bare string literals such as "1", "-1", "-2", "-4" and "-9", repeated in many fragments and activities. Their meaning is only explained in nearby comments, and one slip can silently break handling. Each reply code should be referred to by a single named definition, so the checks read clearly and stay consistent everywhere.

Right now ShareCouponDialogFragment treats the reply from api/Customer/CustomerUpdateGiftCode as success only when it equals "1". In the post-execute branch, "-9" shows the used-code message, "-1" shows the cannot-get message and "-2" shows the duplicate message. Anything else falls through to the final else. The same magic strings appear in ShareFragment, ContactFragment, VipAccountFragment, CustomerProfileFragment, AuthenticationFragment and SplashScreenActivity. Some codes carry different meanings in different calls: "-5" is a generic error in one place and an invalid coupon in another. A shared name per meaning makes that explicit.

I'll use named string constants on API and swap each literal for the matching one. Here that means success, not-exist, coupon-used and giftcode-duplicate. Comparisons stay as equals on the same string values, so behaviour should not change. Where two names share a value, I'll pick the one that matches the call's meaning. The comments that cite raw codes can stay for now. A check worth doing is that each constant holds exactly the string it replaces, so every branch still routes the same replies to the same toast.